The three broadcast receivers used by the audio cache service are top-level classes, yet their names contain a dollar sign, as if they were nested classes of AudioCacheService: AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. These names are awkward to read, hard to search for, and easy to confuse with real inner classes in stack traces and tooling. They should be renamed to plain names without the service prefix or dollar sign. Their behaviour, their constructors and the way the service registers them for the downloader, saver and loader broadcasts should all stay as they are.

Right now AudioCacheService holds three fields typed with the dollar-sign receiver classes. In its setup code it builds each receiver with `this`, checks that the result is not null, and registers it through registerAppReceiver together with an IntentFilter. Each filter lists the STARTED/CANCELLED/ERROR-style actions and the default category. The receivers are ordinary public top-level classes that take the service in their constructor. Only the names suggest nesting, and that is unclear and misleading, because a `$` in a source-level name looks like a binary inner-class name.

My plan is a pure rename: the classes become FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, and their files move to match. I could make them real static nested classes of AudioCacheService instead, but they are already separate files with their own doc comments. Other code also refers to them directly. AudioCacheLoaderListener, for example, keeps a reference to the loader receiver and is built with one. Keeping them top-level is the smaller change. In the service, the three field declarations and the three `new` expressions change to the new names. The filters, the null checks and the registration calls stay as they are.

Beyond the service, AudioCacheLoaderListener's field and constructor parameter need the new type. Every other reference still needs a search before I finish. The Android manifest probably does not declare these receivers, since they are registered at runtime, but I should check that, along with any ProGuard/R8 keep rules or reflection that spell out the old names. A test should confirm that the service still registers all three receivers, that each one still reacts to its actions, and that the loader listener still forwards results to the loader receiver.